The far background in the game scene does not scroll cleanly. One copy of the back image stays fixed on screen while the other back copies slide past. The back layer also runs two full screen widths left before snapping back, so its wrap does not line up with where its images sit. The result is a visible seam, or part of the screen left bare, during a run. The back background should loop seamlessly like the front one, with every back copy moving together.

In Background's setup, the first bgb sprite is added with this.addChild instead of bgbLayer.addChild. Because it sits on the Background layer itself, it never moves when the scroll method shifts bgbLayer left by speed each tick. The other bgb copies do go on bgbLayer. The scroll method then resets bgbLayer to 0 only once its x drops below -deviceWidth*2. The front layer resets at -deviceWidth. With one copy frozen and the rest sliding two widths before wrapping, the back scene shows a fixed image behind moving ones. It probably also leaves a stretch with nothing covering the screen before the reset.

The fix is to put the first bgb on bgbLayer and move the reset threshold to -deviceWidth. That matches the front layer, which already wraps at one screen width. I could keep the threshold at twice the width and add another copy instead. But the front layer's pattern of two copies wrapping after one width is the simpler model, and it keeps both layers consistent. I should check where the second bgb is positioned to confirm it sits one screen width to the right. If so, jumping back to 0 at exactly -deviceWidth looks identical and the loop is seamless. Since the front layer moves at speed*2, it now wraps twice as often as the back layer.

The tint loop over bgImgs stays as it is. The first bgb is still added to bgImgs, so it still gets the random colour, and only the comment about the non-scrolling copy needs updating. A test should check that the first bgb's parent is bgbLayer. It should also check that after many scroll steps, bgbLayer's x never goes below -deviceWidth before resetting to 0.